The form details screen is meant to show a form's fields and the children the form is for, but the children list stays empty. Nothing fills it and nothing happens on a tap, so no child can be chosen. A signature field in the form also appears with no height, so it can't be signed. I want the user's children listed on this screen, with each tap toggling whether that child is picked for the form. Signature fields should be a usable size. Without both, forms that name children or need a signature can't be completed.

Right now `FormDetailsActivity` sets click handlers on the submit button and the time field in `onCreate`, then requests the centre's forms with `getForms`. For each field it gets back, it builds a view, tags it with the field's key, marks it selected when the field is required, and adds it to `form_details_ln` with a bare `addView(view)`. There is a public `childAdapter` field, but `onCreate` never assigns it. Nothing gives `form_details_rv_children` an adapter or loads anyone into it, so the children list is inert.

The signature problem comes from that bare `addView`. In a vertical `LinearLayout` the default layout params are probably full width and wrap-content height. An edit text has text to size itself by, but a `SignatureView` has no content. It therefore collapses to nothing, or close to nothing.

For the children I'll follow what `EvacuationActivity` already does. It uses a `RollCallAdapter` and implements `ItemClickListener`, and its ticked people are `BaseEntity` items with `isChecked`. Here I'll create a `RollCallAdapter`, assign it to `childAdapter`, set the activity as its `listener`, and attach it to the recycler view. I'll fill it from `getUsers(JsonRequests.session("user"))` on the io scheduler, observing on the main thread and passing the result to `setItems`. Unlike the evacuation screen, there is no room to filter by, so no `RoomId` is added. `onItemClick` flips `setChecked` on the tapped `BaseEntity` and calls `notifyItemChanged(position)` so only that row redraws.

I considered `UserAdapter`, which the injury report uses for its single witness pick via `selectedItems`. That adapter is about staff and a single choice. A form can be for several children, and the roll-call adapter's checked state matches that better. If the user request fails, the list simply stays empty, and I'll say in a comment that no children can be picked then. I won't show an error, since the form itself still loads.

For the signature, I'll add each field with explicit params: full width, and wrap-content height unless the view is a `SignatureView`. A signature pad gets a fixed 160dp, converted with the display density, which matches the height the project's pads use elsewhere. I'll also reword the class comment to say the children are picked from the user's. Submit still has to send the picked children. Whatever builds the answers, probably behind `ClickHandler`, needs a look to confirm it reads the checked items from `childAdapter`.

A test should open the screen with a stubbed users response and check that rows appear. It should tap a row and see that child checked, then tap again and see it unchecked. It should also check that a signature field in the form is laid out at 160dp converted to pixels rather than zero height.